When a background request launched from a ViewModel fails, the helper can only show one fixed generic network-error toast, or no toast at all. Screens need to tell users something specific to what they were doing, such as "couldn't save profile". Callers should be able to supply their own error message. Existing callers should keep today's behavior, and expired-token failures should still stay silent.

Right now the `simpleSafeLaunch(block, showToast)` overload launches on `viewModelScope` with `Dispatchers.Main` and catches failures. Token-expiry errors return early. For any other failure, it shows `R.string.toast_network_error` when `showToast` is true. The message is hard-coded inside the catch path, so a caller has no way to choose it. I don't want to duplicate the launch and catch logic for each new variant. Instead I'll move the body into a private overload that takes a nullable `@StringRes` message id, where null means no toast. The existing boolean overload maps true to the network-error string and false to null, so its behavior doesn't change. A new public entry point takes a non-null string resource.

The new public function gets its own name rather than another `simpleSafeLaunch` overload taking an `Int`. That avoids ambiguity with the private one and makes the caller's intent obvious. The first `simpleSafeLaunch` overload should still be checked to confirm it behaves as before. Tests should pin down three things: an expired token shows no toast on any path, `showToast = false` stays silent, and the custom path shows exactly the given resource.